The course detail screen's favorite-status check takes its values as course id then user token, which is the opposite of the token-first order the other detail tasks use. That mismatch invites swapped arguments and a wrong favorite status, so the check should follow the same token-first convention.

Right now CourseStateTask is built as (activity, courseId, userToken) and calls ApiService.isCourseFavorited(courseId, userToken). OrganizationStatusTask and FollowOrganizationTask hold a field named token and pass it first. The sync services are moving to a `token` variable too, instead of `userId` holding a token. Since the course calls are moving to token first in the same sweep, isCourseFavorited probably takes the token first as well, or is changing to. With two Strings side by side, the compiler will not catch a swap. I will rename the field to `token`, reorder the constructor to (activity, token, courseId), and pass (token, courseId) to the API. I am not just renaming while keeping the old order, because that would leave this task out of line with its siblings.

CollectCourseTask has the same shape and needs the same treatment. Every place in CourseDetailActivity that builds these tasks must swap its arguments, or it will quietly send the id as the token. The signature of isCourseFavorited itself still needs a look. A test should check that a favorited course reports as favorited, meaning the token and the course id reach the request in the right places.